The recommended-columns list (the list of users under the recommend section) no longer builds against the current base list view, list adapter and pull-to-refresh handler, whose method and field names have been revised. Its sibling list views are being brought in line at the same time. The screen should keep behaving as before: load page one on its own, show a loading overlay before the first load, leave existing rows visible on a background reload, support pull-to-refresh and paging, show the empty-state message when there are no results, and open a user's profile on tap.

Right now RecommendColumnListView still overrides and calls the old base-class hooks. It names itself through getPageName and uses that in getTag. It sets up in initView, where it also sets autoLoad to true. It answers pull-to-refresh through onRefresh and checkCanRefresh, and it sets adapter.owner. The data callback calls stopLoading and then fills the adapter with clearData and addData. The click handler opens the profile through getViewController. None of these match the renamed API, so the class has to follow it.

Most of the work is a one-to-one rename. getPageName becomes getViewName, and getTag keeps returning the view name. initView becomes initViews and still calls super first. onRefresh becomes onRefreshBegin and checkCanRefresh becomes checkCanDoRefresh, with the override still just deferring to super. The adapter's back-reference is now parentView, the adapter methods are clearItems and addItems, and the controller accessor is getController. stopLoading becomes hideContentState, which, together with refreshComplete and loadMoreFinish(false, false), still runs on every response before parsing. RecommendIndexView gets the same treatment, so I follow the names it uses rather than inventing local wrappers or keeping shims for the old names.

The autoLoad assignment goes away. Probably the field no longer exists, or the base view now decides on its own when to load first. I still need to check in BaseListView that page one is requested without it. If it isn't, the screen would sit empty until the user pulls down.

The loading-overlay condition is the one place where the meaning shifts and isn't a pure rename. The old test was "no content or refreshing". The new one is isLoaded() negated, or isContentStateShown(). So the overlay now appears before the first load, or when a state view (empty, error or loading) is already up. A background reload with rows on screen still skips the overlay, which is what the comment promises, and I update the comment to describe the new condition. I also pass !isLoaded() as the fourth argument to API_User.fetchColumnList, where !hasContent() used to go. That flag probably controls cache use on the first request, and I should confirm that isLoaded flips after the first response, cached or not. A retry from an Empty state should now show Loading again, because a state view is showing.

The edge cases I care about are in paging and empty results. If page one comes back with no items, the Empty state appears with its message and the adapter is left as it was. Page one with items clears the adapter before adding. Later pages only append. The load-more footer is closed on every response and reopened only when more pages remain, using the existing pageSize of 20 against the total. None of that logic changes. Only the adapter calls it goes through are renamed. A non-UserBean item or a null item on click is still ignored.

A test should check five things. The first load shows Loading and then the rows. Reloading with rows already present does not put up the overlay. An empty first page shows the empty-state text. A pull-down triggers onRefreshBegin and reloads page one. Tapping a UserBean row opens user info through the controller. The event listener registered in initViews should still cause a full reload, and it should still be removed in onDetachedFromWindow.